The tooltip for a quantized category cell almost never appears, because it only triggers once the pointer is at or past the cell's right edge. It should appear when hovering over the icon painted at the right end of the cell, including linked categories, so users can see the aggregation details.

Today `getTooltipText` sets `hitX` to `cellBounds.x + cellBounds.width` and builds the tooltip only when `p.x >= hitX`. A pointer inside the cell has an x below that right edge, so the tooltip is effectively unreachable. What the check needs is the left edge of the painted icon area. I can compute that from `sDbIcon.getIconWidth()` as right edge minus icon width minus one. For x=80 and width=120 with a 16-pixel icon, that gives 183.

Linked categories probably paint a second icon of the same width beside the first. So when `category.isLinked()` I shift `hitX` left by another icon width, which gives 167 in the same example. That assumes both icons share `sDbIcon`'s width, and I should check this against the paint code. A test should pin down the boundaries: for an unlinked category, 182 gives no tooltip and 183 does; for a linked one, the cut-off is 166 versus 167.